UpdateCheckTask still calls the old API names that have since been renamed across the project. The pageHelper field on ActivityUpdate is now a FactorDataSource, not a SoapClient, and the AppUtils settings helper has a new name. The task needs to compile again without changing how the update check behaves.

The pageHelper field on ActivityUpdate changes type from SoapClient to FactorDataSource. FinanceLoadTask already shows the matching rename of the connectivity check: it calls isReachable() where it used to call isConnected(). In mode 0, UpdateCheckTask guards its work with pageHelper.isReady(), so I point that guard at isReachable(). I should check that isReachable means the same thing as isReady did, a plain "can we talk to the server" test. Otherwise the branch could run or be skipped in new cases.

In the status branch that commits mainPrefsEditor2, the call to AppUtils.clearSettings(activity, settings) becomes checkVisitor. I need to confirm checkVisitor takes the same activity and settings arguments and has the same effect, probably clearing or resetting visitor state. I leave the status2 == 2 dialog path alone. A test should cover both the reachable and unreachable paths in mode 0, and check that the post-commit branch still calls the settings helper.